Across the RxJava code, common types such as Observable and PublishSubject are imported under short, unclear aliases like l_2 and b_2. Signatures become hard to read, review and search. Each file should refer to these types by their real names, with no change in behaviour.

In AdSparxManifestEventProviderImpl, the constructor takes an l_2<List<TimedMetadata>>, and events is a b_2<AdSparxManifestEvent> made with b_2.create(). These are just io.reactivex Observable and PublishSubject behind aliases. Nothing about how it works is wrong, but a reader has to check the import block to learn what the public events type is. The fix is to drop the "as" aliases and use the plain names in the constructor parameter, the events property and the create call. The eager subscription at construction stays as it is. A typealias would be the other option, but it would only move the same clutter somewhere else.

The same aliases show up in other modules, in both the RxJava 2 io.reactivex and RxJava 3 rxjava3 packages, so each file has to keep the package it already imports. That matters most where RxJava 2 and 3 are used side by side. I leave any alias whose target I have not checked, such as k for SessionManagerListener. No new test is needed: compiling proves the types line up, and the existing event emission tests should pass unchanged.